Across the Parcelable classes and result callbacks, the second parameter of writeToParcel is named inconsistently, often just `i`. That hides that it carries the Parcelable write flags. Each implementation should name it `flags` so the code matches the framework's contract and is easier to read.

In GalmeViaResponseDomainEntity, writeToParcel takes (Parcel parcel, int i). It writes onGoingTotal first and then the list. For each nested dorsaVikInfoDomainEntity it writes a 0 or 1 marker and, when the entry is present, passes `i` on to that entity's writeToParcel. The name `i` reads like a loop index, yet it is really the Parcelable flags being forwarded. That is the whole reason for the cleanup: only the parameter name changes, and the forwarding call must use the new name too.

I am keeping the `parcel` name here instead of switching to `dest`. The null check passes the literal "dest" as a label, and that label is unaffected by the parameter name. The other implementations get the same treatment; in some of them the parcel parameter is also renamed to `dest`. The serialized layout, its order and the markers all stay identical, so the read side needs no change. A round-trip parcel test with a null total, a null list entry and a present entry would confirm the behaviour is unchanged.